The road map of a journey gives no way to reach the elevators of the stations it passes through. The elevators crowd-sourcing screen exists, but a traveller planning a trip cannot open it from the journey. When a journey starts from or passes through a station with elevators, the road map's menu should offer to open that station's elevators screen. There the traveller can see each elevator's state and report a broken one without leaving the journey.

RoadMapFragment builds its options menu from the journey. It shows the favourite item, shows guidance when guidingJourney is set and the journey has guiding, shows the GPX export when bikeGuidingViewModel allows it, and shows the dev GPX item when the view model says so. onOptionsItemSelected sends each item to its action. No item leads to the elevators screen. The crowd-sourcing test mentions that RoadMapFragment opens that screen on NavigateToElevatorScreen, so the navigation probably already exists and only needs a trigger. I plan to add a roadmap_elevators menu item, following the pattern of the other items. Its visibility will come from viewModel.shouldShowElevatorsCrowdSourcingMenuItem(), and selecting it will call viewModel.showElevatorsDetail(). Deciding which stops qualify belongs in the view model, where the journey's stop data lives, not in the fragment. I also need to update the class comment.

To know whether a stop has elevators, the stop point response needs the back end's haselevator field. It comes as a nullable String, so the check should treat null or unexpected values as "no elevator". The view model then collects the stop area ids of stops that have elevators. When there are none, the item stays hidden. The menu resource also needs the new item and its roadmap_elevators string.

The elevators test should drive the real app and not host the fragment by itself. It should open a journey's road map and tap the menu item by its title. Then it should wait until CrowdSourcingElevatorsFragment is current and check that its list fills with the stop's elevators and their states.